The consolidation wrong-question retry flow no longer matches the shared wrong-retry and API declarations it calls. It passes parameter names that the consolidation submit request, the topic-page call, the per-item page-state mapper and the page data class do not accept. The flow needs to line up with those names again so the consolidation retry screen can load and submit questions.

ConsolidationFlow builds a ConsolidationSubmitRequest with progressId, calls getCurrentConsolidationTopics with progressId, maps each topic through toPageState with itemIndex, itemTotal and curriculumId, and returns WrongRetryPageData with hasMore. The shared types now use roundId, current, total, defaultCurriculumId and hasNextPage. EliminationFlow is being updated to the same toPageState and WrongRetryPageData names, so the mismatch is not limited to this file. The value already passed, scene.roundId, fits the roundId name. I rename the arguments at each call site and leave the values alone. I don't add adapters or overloads on the shared types, because both flows should use one vocabulary.

The page math stays as it is. current is startCurrentIndex + loadedQuestionCount + index, total is startTotalCount, and loadedQuestionCount still grows by the size of each page. The mapping from data.hasMore to hasNextPage must keep that boolean, or paging will stop early or never end. A test should check that a second page continues numbering from where the first page ended. It should also check that hasNextPage follows the server flag, and that the submit request carries scene.roundId.